The splash screen starts app components through an `AppInitializer` in an unclear local `startup` package, and it builds the initializer with `new`. Splash startup should instead go through the standard AndroidX App Startup initializer, so initialization follows the library's supported lifecycle.

Right now `ActivitySplash.onCreate` sets the content view, clears the action bar title, and then runs `new AppInitializer(getApplicationContext())` from the `startup` package. After that it checks whether `DMLauncherApplication.getKeyManager()` is null. Related files are also moving off unclear local names onto the real libraries: commons-lang3 `ArrayUtils` and the androidx core compat classes. So this call should use androidx.startup too. AndroidX's `AppInitializer` has no public constructor. It is a singleton that is reached through `getInstance(Context)`, so swapping the import alone would not compile. I call `getInstance` with the application context and keep the call in the same place, before the key manager check.

One thing needs checking. `getInstance` probably only discovers initializers declared in the manifest, and it may not run any of them eagerly. I need to confirm the manifest registers the initializers that the old class triggered, and that the build depends on androidx.startup. A test should launch the splash and confirm that startup components are ready and the null-key-manager path still behaves as before.